IntermediateActivity, along with other screens, relies on a project-local collections.ArrayUtils helper for basic array work like membership checks. The Kotlin standard library already covers this. The goal is to drop the duplicate helper so the codebase uses one consistent set of array utilities, with unchanged behaviour.

IntermediateActivity checks whether getViewModel().applyPageNo is in a fixed Integer array of page ids (11, 27, 28, 29, 34, 35, 36, 37, 51, 50) using ArrayUtils.contains. Only if it is does the code go on to read userRepository.currentUser and require a non-empty Muthoot ID. ArraysKt.contains from kotlin.collections does the same membership test on an object array and compares elements with equals. That matters because applyPageNo is probably boxed or auto-boxed, so identity comparison would break values outside the small-integer cache. I am replacing the call and its import directly rather than rewriting the check as a switch or a Set. A direct swap keeps the id list and the comment about 29 and 35 intact.

The same helper is used elsewhere. ApplyPersonalLoanFragment calls toArrayList and casts the result to ArrayList. Switching it to ArraysKt.toMutableList needs a check that the returned list really is an ArrayList, or the cast may fail. Once nothing references collections.ArrayUtils, it can be deleted. A test should confirm that each listed id enters the Muthoot-ID branch and that an id outside the list, such as 12, does not.